On the records screen (and the teams screen) the "more" button never loads further pages. Once 30 rows are loaded it does nothing, and the fetch never tells the server which page to return. Users should be able to keep loading pages until the server runs out.

Right now the `more` listener in `ViewRecordFragment` returns early whenever `cList.size() >= 30`. It does advance `sfr` by its page size (1, 31, 61) when it gets past that check, but `GetRecordData` only sends the token, so `sfr`'s page and size never reach the server. The guard is backwards and hard-coded, and the request ignores paging anyway. I'll make `GetRecordData` take the `SearchModel` and pass `getPage()` and `getPageSize()` through to the service call. The service interface probably needs matching parameters, so that still needs a look.

For the guard, I won't use a fixed 30. Instead, "more" is allowed only when the list holds as many rows as full pages would give, `sfr.getPage() - 1 + sfr.getPageSize()`. A short page means the end was reached, and the button stops. The same applies to `ViewTeamRecordFragment` with `getTeams`, and to the matching condition in `RejectedRecordFragment`. This assumes `cList` grows by appending on each load, and that a refresh resets the page along with the list. I should check both. A test should pin down that a full first page leads to a request with page 31 and the page size, and that a short page sends no further request.